Users want an offline books screen that lists every book with chapters already downloaded to the device, so they can read without a network connection. Each entry should show the book's name, cover, free and exam marks, total downloaded size and chapter count.

EpaperInfo today has getters for isFree, required, length (bytes of the downloaded book) and size (number of issues), but no setters for them. So a book object can only carry these values if it comes from somewhere that fills the fields directly, probably the server response. The offline screen has no such source. It has to build each EpaperInfo from the finished type 0 rows of the download table, keeping only rows whose chapter folder still exists on disk. It copies isFree and isKaoShi from the first chapter of each book and then adds up the chapters' lengths and counts them.

I am adding plain setters for these four fields instead of a special constructor, because that matches the setters the activity already uses, such as setPackageId and setCover. The adding up needs to read the running total and write it back through setLength. A test should check that length is the sum of the surviving chapters' bytes and size is their count. It should also check that a chapter whose folder is missing is skipped.